The event handler callbacks still take the old HTTP result type. The shared base handler now delivers a different response type, so GiftShopSearchCallback and its sibling handlers no longer override the base methods and will not compile. The callbacks need to line up with the new response type again.

GiftShopSearchCallback extends BaseEventHandler and overrides onEventEnd and onEventError, each taking an HttpResult. The base handler's callbacks now use ApiResponse27, so these @Override annotations no longer match any method in the base class and compilation breaks. I'm changing only the parameter type to ApiResponse27 and keeping the parameter name httpResult so the method bodies stay as they are. That assumes ApiResponse27 still exposes every member these bodies read, such as the body or result code behind the local `code` string, and I still need to confirm that.

The same retyping applies to every BaseEventHandler subclass: GiftListPresenter, GiftShopSortLoader, GiftShopBrandsCallback, PaymentApiRequest, EmployeeRequestHandler, the Kotlin NetworkErrorHandler, and the casts inside their dispatch switches. A compiling build is the main check. A test should confirm that onEventError still hides the progress dialog and shows the common error alert.